At its narrowest width class, below the 160 dp medium threshold, the Yandex Pay button shows only the icon, with no caption. That leaves the button unlabelled at small sizes. It should show the short caption beside the icon at that width too, so the button still reads as a pay action.

The TextSize enum maps each width class to a caption. MAX uses ypay_button_text_full, MEDIUM uses ypay_button_text_short, and MIN is null, which its doc comment describes as "room for the icon only." The button presumably hides payText when the caption is null, which is why the test at 100 dp expects View.GONE. The fix is to give MIN the same ypay_button_text_short resource as MEDIUM, rather than adding a new, even shorter string. I also update the enum comment. Once MIN is no longer null, the nullable text type may have no remaining null case, but I'm leaving it nullable for now. Whether anything else relies on null for MIN still needs a look.

In YPayButtonTest, the 100 dp case should assert that payText's text equals ypay_button_text_short and that it is View.VISIBLE. The spinner should stay INVISIBLE. The existing 300 dp check remains the test for the full-text case.